The app-open ad loading code builds several collections (keywords, custom targeting, test devices, category exclusions) and bundles that are never passed to the ad request. That leftover clutter hides what the load actually sends. The load should behave exactly as it does now, without the dead code.

Before loading the app-open ad, the method creates a keywords set, a customTargeting map, a testDevices set holding one device ID, and a categoryExclusions set. It also creates two throwaway Bundles and an ArrayList, and wraps each collection with Collections.unmodifiable*. None of these results is stored or used. The actual load call, m5.a_2.a(currentActivity, new k5.e_2(new k5.e_2.a_2()), adLoadCallback), builds its request from a fresh builder and never sees them. So the test device ID and the other values have no effect today. Deleting them changes nothing at runtime, since constructing these JDK collections has no side effects.

Registering the test device properly would be a separate behaviour change, so I only clean up here. Once the block is gone, the ArrayList, Collections, HashMap and HashSet imports are unused, and I'm assuming nothing else in the file uses them. A check should confirm that the ad still loads and still reaches adLoadCallback.